The user screen in UserHasGreat no longer builds. It calls the base activity's old layout-and-title helper, which has been renamed. It also relies on an R class it does not import, now that resources live under com.zendevik. The activity should compile again and show its floatting_list layout with the user_china_dream_str title as before.

UserHasGreat's onCreate passes R.layout.floatting_list and R.string.user_china_dream_str to setLayoutAndTitle on BaseActivity. The other activities are moving to setContentWithTitle with the same two arguments, so BaseActivity probably offers setContentWithTitle now and may have dropped the old name. That is worth checking in BaseActivity itself. The file also has no import for R. Sibling files are switching from com.zendevik.gouchao.R to com.zendevik.R. So the generated R class probably now lives in com.zendevik, and an activity under com.zendevik.activitys cannot resolve it without an explicit import.

The fix is to import com.zendevik.R and call setContentWithTitle with the same layout and string ids. I'm not keeping a forwarding setLayoutAndTitle in BaseActivity. Renaming every caller, as the rest of the package is doing, keeps one name in use. The rest of onCreate, including reading uid from SharedPrefsUtil, stays as it is. A build check is the test: the activity compiles, and on launch it shows the list layout with the expected title.